In the ad controller, the local variables that hold the result of reading loadedAdRef have confusing names. In the click path it is loadedAdImmediate, and in the time-update path it is the misspelled loadedAdImmediated. Neither name says what the value is, and the two spellings differ, so a reader can think they mean different things. I want both to have one clear, consistent name that says it is the currently loaded ad. Behaviour must not change. This should make the code easier to read and review next to the related naming cleanups in other classes.

There are two places in AdController that read loadedAdRef into a local and check it for null. The click handler calls onError with an AdException when the value is null. Otherwise it builds a REDIRECT beacon, reads slotContext.slotId, fires the CLICK_BEACON tracking events and starts a RedirectTask on a new thread with that local. The time-update path does the same read only when moatSession is non-null. On null it reports AD_CONTROLLER_LOADED_AD_UNAVAILABLE_ON_MOAT_TIME_BEACON, and otherwise it takes the ad for the Moat quartile checks. The suffixes "Immediate" and "Immediated" carry no clear meaning, and the second is plainly a typo. That is the whole problem.

I'll rename both locals to currentLoadedAd. This makes it clear the value is a snapshot of loadedAdRef taken at that moment. It also makes the two blocks read the same. I'm keeping the existing pattern of reading the reference once into a local, checking it, and then using only that local. I'm not reading loadedAdRef again at each use. Re-reading could see a different value between the null check and the use, and the single read is also the value handed to the redirect thread. Each local is scoped to its own block, so reusing the same name in both methods causes no clash or shadowing. I still need to check that no other local or field in those scopes is called currentLoadedAd.

Nothing else needs to change, because only local variable names are touched. Existing tests should pass unchanged. If there is coverage, it should confirm that the click and time-update paths still report their error codes when loadedAdRef is empty, and still pass the same loaded ad to RedirectTask and the Moat quartile logic when it is set.